Preference keys, the database name and version, the app version and the store link are written as bare literals in several classes. This one writes "gcm_registered" and "uid" inline. These values should be defined once and shared, so a renamed key or bumped version cannot drift between the classes that read and write them.

AsyncSender sends the registration request. Only when getResponseCode returns HTTP_OK does it store two preferences through Mem.setStoredVariable, a true flag under "gcm_registered" and the uid under "uid". Any other code that reads those keys has to repeat the same strings, and nothing catches a typo at compile time. The same kind of duplication shows up elsewhere: InitService hard-codes the database version 4 and "today_day", DbDefinerCustom hard-codes "osport.db", and the GCM listener hard-codes the store URL.

I'll point both writes here at the shared PREFS_GCM_REGISTERED and PREFS_GCM_UID constants in the Global class under the main package, and import it. The success and failure behaviour stays the same. The constants must keep the exact strings "gcm_registered" and "uid", or flags already saved on installed devices will no longer be found and the app will register again. Every reader of these keys still needs checking so that it uses the same constants. A test should confirm that an OK response stores both values under those exact key strings, and that any other response stores nothing.